RoundCornerDialog misbehaves in two ways. When a dialog has a title but no subtitle, it hides the title instead of the empty subtitle. When it is opened without a dialog type being set, it crashes. Empty subtitles should be hidden, and an untyped dialog should open without crashing.

When mDialogContent.subTitle is empty, the setup code currently calls tvTitle.setVisibility(View.GONE). That hides the title, which is the wrong view. The subtitle text is probably shown in tvContent, so that is the view to hide, and the title should stay visible. After the three action layouts are looked up, the code switches on mCurrentDialogType. It is an object reference, most likely an enum, so a switch on it throws a NullPointerException when it is null. That can happen when the dialog is built without a type being set.

I'll add an early return when mCurrentDialogType is null, placed after the three action layouts are looked up. That way the fields are always set, but no button row gets configured and no operations are read by index. Defaulting to a single-choice type is the other option, but it would read operation index 0, which may not exist. Only this file changes, so how a null type can arise still needs a look. Tests should cover an empty subtitle leaving the title visible and a null type not crashing.